The claw-machine room screen is being rewritten as a Kotlin DollActivity that exposes its machine details as `machineDetail` and its context as `context`. The room's menu click handler still reaches for the old `mMachineDetail` and `mContext` members, so it no longer lines up with the activity. The menu entries for repair, tools and game instructions need to keep working against the new activity, with their current messages and behaviour unchanged.

DollClickListener handles the room menu. For position 1, it calls `showFixDialog` with the machine id if the player is on the machine, and otherwise toasts that repair can't be requested yet. Position 2 lazily creates a ToolsDialog with the machine's `mtypeCode`, passes it `isPlaying` and shows it. Position 6 reads `playInstructionsImg`. If that is empty it toasts and returns; if not, it shows a PlayStrategyTipDialog filled with the rule from `MachineDollEnum.getPlayStrategyTip`. All of this goes through `activity.mMachineDetail` and `activity.mContext`. The new DollActivity declares `machineDetail` as an overridden lateinit property and, being Kotlin, probably reaches its context through `context`. So the old prefixed names no longer resolve.

I could add `m`-prefixed aliases on the activity, but that keeps two names for one thing. It's cleaner to rename the accesses here. DollTimeoutTask, which passes `activity.mContext` to its toast, gets the same treatment, and any other helper under `app.ui.listener` that still uses the old names probably needs a look. The logic itself stays as it is: the isPlaying gate, the null-check before building toolsDialog, and the early return when there is no image. A Robolectric test in the room should check that tapping repair while not playing shows the "还未上机" toast, and that instructions with no image toast "暂无游戏说明".